Four places that receive power-station notifications (two services, an activity and a device model) each decode the JSON frame on their own, with the same Gson setup and the same catch of parse errors. Frame decoding should live in one spot so every receiver treats a split, empty or garbled payload the same way and a future fix lands everywhere at once.

Right now BluetoothService builds a Gson via GsonBuilder in its notify callback and calls fromJson with MagicPeachModel. On JsonParseException it returns, and it also returns when the result is null. MagicPeachService, PowerStationEquipmentSettingActivity and both handlers in DeviceMagicPeachModel repeat the same pattern. The duplication is the problem: the rule "drop anything that isn't one JSON object" is written five times, and the copies could drift apart. I'll put a static parse on MagicPeachModel's companion, annotated @JvmStatic so the Java services can call it as MagicPeachModel.parse. It returns null on JsonParseException and passes through whatever Gson returns otherwise, so the existing null checks still cover an empty payload.

I'm keeping the decoding of the bytes into a String at each call site, with the platform default charset in the two Java services and UTF-8 in the Kotlin ones. The comment about the charset mismatch with UTF-8 writes stays as it is. This is a consolidation, not a behaviour change. After that, each file can drop its Gson imports. A test for parse should check three cases: a valid frame yields the expected code, status and weight; garbled or split text yields null rather than throwing; and an empty string yields null.